Each activity that signs its requests has its own copy of the same Volley request class. PreviewBackgroundActivity alone has two, and they differ only in which activity they hold. Duplicated signing and parameter logic drifts and is hard to fix in one place. The create and update-background calls should share one signed-params request, so signing behaves the same everywhere.

Right now the create call in PreviewBackgroundActivity builds a PreviewParamsRequest and passes the activity as the error listener. The updatebg call builds a PreviewSignedRequest with a separate PreviewErrorListener. Both take the same arguments: context, method, url, listener, error listener, the TreeMap params, timestamp and sign. The shared ParamsStringRequest already builds requests from those arguments, but its activity field and constructor are typed to EditTemplateAvatarActivity. I'm widening both to Object so any caller can use it, and I'll probably do the same in SetImageActivity, and with a header variant in MainActivity and LoadScreenActivity.

On the update path I'll pass the activity as the error listener instead of PreviewErrorListener, as the create path already does. That means I need to check that the activity's onErrorResponse handles a failed updatebg sensibly. For example, if it resets submitting or dismisses the loading dialog that only create opened, that would be wrong here. A test should confirm the posted params still carry timestamp and sign unchanged, and that updatebg success still finishes the activity.